Across the Android code, including the confirm dialog, views are looked up with `findViewById` and then explicitly cast to `TextView`, `ImageView` and other widget types. These casts are redundant noise that lint flags. The lookups should read cleanly without them and keep working exactly as before.

In `ConfirmDialog2` the constructor inflates `widget_confirm_dialog` and assigns `titleText`, `cancelButton` and `confirmButton` through `(TextView) findViewById(...)`. That cast is probably a leftover from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern shows up in `TitleBar`, `LoadingDialog`, `DownloadDialog`, the adapters' view holders and several activities, so I'm cleaning it up everywhere as one sweep.

One line needs care. `((TextView) findViewById(R.id.confirmMessageText)).setText(message)` has no assignment target, so nothing drives the inference and the cast has to stay. `AudioTrimmerActivity` has the same case with `trimDurationText`. The declared field types still determine the runtime cast, so behaviour doesn't change. It's worth compiling against the project's compileSdk to confirm it exposes the generic `findViewById`. A test only needs to check that the dialog still inflates and its buttons still respond to clicks.